Camera code reads device feature flags such as SUPPORT_HDR_VIDEOS_MENU through ScanEventHandler, a scan-event class. Flag lookups should go through a dedicated feature-checking entry point, so a plain capability query is not coupled to scan handling. Behaviour must stay identical: the HDR indicator command still picks the same setting key for each flag state and still asks for the preview animation.

In IndicatorCommandReceiver the HDR branch asks ScanEventHandler.getBoolean(CameraFeature.SUPPORT_HDR_VIDEOS_MENU). If it is true the branch writes HDR10_PLUS_INDICATOR, otherwise HDR10_RECORDING_INDICATOR. It then requests a PREVIEW_CHANGE animation with a ModeSwitchTask over the displayed preview rect. The logic is fine. The problem is only where the flag comes from. Feature queries are scattered across SettingValueReader, SettingSideEffects and CallbackDispatcher, and all of them depend on ScanEventHandler. A settings or indicator class should not need a scan-event type just to read a boolean. I am moving every caller to FeatureChecker in the feature package, which offers the same getBoolean and getString calls. I am not leaving thin delegating wrappers on ScanEventHandler, because that would keep the odd dependency alive.

In this file the edit is one import swap and one call-site rename. The ternary, both keys and the animation call stay as they are. The other callers get the same treatment, including the getString use for REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_21_9_RATIO. FeatureChecker must return the same values ScanEventHandler returned. Any leftover ScanEventHandler users still need a look. A test should run the HDR indicator command with SUPPORT_HDR_VIDEOS_MENU on and then off. It should assert which indicator key receives the value and that requestPreviewAnimation is called with PREVIEW_CHANGE.